The accessory detail screen never shows the accessory's actual rating. When the rating is non-zero the rating widget is visible but left at its default value, so users see stars that don't match the accessory. The widget should display the real rating.

In AccessoryFragment, the view setup only checks mAccessories[0].rating against exactly 0d and hides R.id.rating in that case. Otherwise nothing touches the view, so it keeps whatever the layout gives it. The model's rating value is never pushed into the widget. That is the whole bug.

The fix is an else branch on that same condition. It casts the view to RatingBar and calls setRating with the rating converted from double to float. I keep the existing zero check so a rating of exactly 0 still hides the view; only non-zero values are shown. The cast assumes R.id.rating is a RatingBar in the layout, which I should confirm. Precision loss from the float conversion doesn't matter for star display. The detail-screen test in AccessoryJobsTest should assert that getRating() returns the expected value, 5f, for the test fixture's accessory.